The video list's like button calls single-letter methods (j, i, d) on its Lottie view whose meaning is unclear, so the code is hard to read and may not build against the real Lottie API. It should use Lottie's documented calls for cancelling, checking and playing the like animation.

In VideoListAdapter's bind, the LottieAnimationView like_btn has j() called on it before setProgress(item.hasLike.toFloat()). That spot needs to stop any running animation left over from a recycled view, so j() most likely means cancelAnimation(). In the click handler, when hasLike is 0, the code checks !likeBtn.i(), calls j() inside that branch, hides likeIcon and then calls d(). From that use, i() probably reports whether the view is animating, and d() starts the like animation. I map them to isAnimating(), cancelAnimation() and playAnimation(), the public LottieAnimationView methods.

I keep the control flow exactly as it is and only swap the names, so the runtime behaviour should not change. Other places in the project that call the same short names still need a check. A test should confirm that binding a recycled holder stops any running animation and sets progress to 0f or 1f to match hasLike. It should also confirm that tapping an item that is not liked hides likeIcon and starts the animation.